The card detail screen listens for WeChat Pay results through a runtime broadcast receiver that is registered without an exported flag. On Android 14 and newer this registration throws, which breaks the payment result flow. Registration should work on every supported Android version, and the receiver should accept only broadcasts from inside the app.

In CCShowCardDetailActivity, the receiver setup creates a WxPayResultReceiver and builds an IntentFilter for the "wx_pay_result_action" action. It then calls context.registerReceiver with only the receiver and the filter. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported, so this call fails there. The pay-result action is probably sent from within the app itself, so the receiver should not be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not call Context.registerReceiver with a flag directly. The direct call needs an SDK check before API 33, while the androidx helper handles older versions for me. That means importing androidx.core.content.ContextCompat. Before relying on not-exported, I still need to confirm that whoever sends "wx_pay_result_action" lives in this app's process and package. A test should check that the receiver registers without throwing on Android 14 and still gets the in-app pay-result broadcast.